The tracking step in ArGunScene labels its two matrix parameters in the opposite order from what the clip-space visibility test needs, so its view-projection product reads as view × projection. The code should plainly compute projection × view from a view matrix and a projection matrix, so nobody "fixes" it into a real bug.

Right now `track` takes `(frame, projection, view)` and builds `vp` with `Matrix.multiplyMM(vp, 0, view, 0, projection, 0)`. Android's `multiplyMM` computes lhs × rhs, so by the names that is view × projection. That is the wrong order for turning the muzzle point and the image centre into clip coordinates for `ArGunMath.visible`. Whether the result is actually wrong depends on the order callers pass the matrices in, and I still need to check that. If callers already pass the view matrix first, the current code gets the right product only because the names are swapped.

I'll swap the parameter names to `(frame, view, projection)` and multiply as projection then view. Then the signature, the names and the math all agree. I'm not just reordering the multiply, because that alone would leave names that still mislead. Every call site needs a look. If a caller passes projection first, it has to be reordered to match. A test should pin down that a point straight in front of a known view and projection passes `visible`, and that a point behind the camera fails.